In MarketJobsTest, the code that pulls one field from each offer in a market list result is written twice. The prices helper collects offered prices, and the weight-sorting test has its own loop that collects offered quantities. Future tests will need other fields too, so I want one shared way to collect any per-offer field in list order. Test behaviour should not change.

Right now the prices(Resource) helper casts resource.data to OffersResponseModel, loops over getResults(), and adds getOffered_price() to a list. The sort-by-weight test does the same cast and loop inline over the buy and sell offer results, collecting getOffered_quantity() into a List<Float>. The only difference between the two is which getter gets called. I'll add a private static generic helper that takes the resource and a java.util.function.Function from OffersResponseModel.Result to T. It returns the values in the list's order. prices then becomes a one-line call with a method reference, and the weight loop does the same with getOffered_quantity.

I'm passing a Function rather than adding a second quantities helper, because a Function covers any future field without more copies. Order has to be kept because the assertions compare a list against a sorted copy of itself, and I'll note that in the helper's comment. The cast and the element types stay the same, so existing assertions should behave as before. There is nothing new to test, and it's enough that the current tests still pass.